The stage screen's floating score numbers no longer build against the current garrilio library. Its base object, text element, frame class and shared tween handle have all been renamed or moved, and the other stage widgets are being moved over too. FloatingNumber still uses the old names, so the stage package cannot compile.

It should work with the library as it is now, and players should see no difference. The number is still sized to one glyph of the UI_number font. showValue still prints a leading space. The rise, grow and fade animations keep the same durations and targets.

Today FloatingNumber extends GameObject. Both constructors attach a label built by Element.createLabel with the image-font text "{i:UI_number:1:2}0". The indexed constructor then casts this.element to TextElement and reads frame 0 from its sprite to set the node's width and height. If that fails, it prints the stack trace and leaves the size as it was. showValue sets the text to a space followed by the number and makes the node visible. playAppear centres the origin of the number it is given, which is not necessarily this. It then tweens that number up by 100, scales it to 1.5 and fades it to nearly zero, all over 1.5 seconds, and the scale tween carries an EmptyTweenCallback. dismiss moves this node up by 100 and fades it to 0 over 2 seconds. Every tween includes a call that takes RenderHelper.defaultEase.

The library now exposes Node instead of GameObject and TextLabel instead of TextElement. Frame has moved into the graphics package, and the shared tween handle now lives on Engine. A node takes its content through setComponent and exposes it as component, not through attachChild and element. createLabel now takes a second argument, and I pass 0, as the new BallCountLabel does; its exact meaning is unclear and worth a look. For the glyph size I would rather not reach into TextLabel for a sprite field. I ask AnimationLoader.preload("UI_number") for frame 0 instead, which is how BallCountLabel measures the same font. That keeps the size tied to the font resource rather than to the label's internals. The existing try/catch stays, so a missing frame still only logs. The tweens get Engine.tweenManager in place of RenderHelper.defaultEase. That is the same substitution PublicPanel makes, so the tweens are probably registered with the shared manager in the same way.

Apart from the renames, the behaviour stays the same. The leading space in showValue stays. playAppear still acts on its argument. The first constructor still sets no size. The other stage classes and GameForm are moving to the same names, and anything else that casts FloatingNumber's content or calls attachChild on it still needs a look.

A test should build a FloatingNumber with an index and check that its width and height equal frame 0 of UI_number. It should check that showValue(42) leaves the TextLabel reading " 42" and the node visible. It should also check that after playAppear and dismiss have run on the engine's tween manager, the target sits 100 above its start and its alpha is at or near zero. After playAppear the scale should also be 1.5.